Several `_crea` creation routines declare `Fixture` locals that are set to null and never used. Examples are `_fixrect1`, `_fixred1` and `_fixturebara` here, plus similar ones in the platform, saw and other character classes. This clutter adds compiler warnings and misleads readers. The dead declarations should go, and behaviour should not change.

In `_crea`, the locals `_fixrect1`, `_fixred1` and `_fixturebara` are declared as null Fixtures and then reassigned to null right after `_loader` is created. Nothing reads them. The fixtures are attached through the `BodyEditorLoader`, not kept in these variables. The same pattern appears in other classes: `_fix` in the platform code, `_fixtura` in the saw code, and `_fpasable`, `_f1` and `_f2` in another `_crea`. In each case the only statements involved are the declaration and a null assignment. I will delete the declaration and the assignment together, so no reference is left dangling. I considered keeping them and actually wiring them up, but nothing needs them. The saw, for example, gets its fixture through `getFixtureList().get(0)`.

The edge case is a later use of a name within the same method. I will check that none of these identifiers appears further down in any routine before removing it. The body, the fixture attachment and the user-data tags stay the same. A test should confirm that created bodies still carry the same fixture tags, such as "y" plus the index for the saw, and that the project compiles cleanly.